The swipe-to-vote chooser on a PK hot item has no test covering a fast swipe. A user may drag left in one quick gesture, so the chooser sees a single move that already lies past a third of its width and then the finger lifts. That swipe must count as a vote for the side it points to. The vote should show in the item's percentage, the chooser should disappear, and exactly one vote should reach the server. Without a regression test, a change to the gesture handling could quietly drop these votes.

The existing tests in this class cover the hot-fragment flow and the saved pkACount/pkBCount values. Nothing drives the touch handling of HotPkItemView's chooseView. Real swipes are often fast enough that the view gets only one ACTION_MOVE between DOWN and UP. If the chooser decides the side from movement it has accumulated, or only on later moves, that single big move could be ignored. I need to check how chooseView's touch logic handles this. In any case, I want a test that pins the outcome for exactly this event sequence.

For the setup I bind a CornFieldHotInfo with displayType 3 and pkType 1. The pkEndTime is far in the future so the PK is still open. The two sides, "三国英雄" and "星际塔防", have 3 and 1 votes. I measure the view at an exact 600 px width and lay it out, so chooseView has a real width. Then I build the gesture from that width: DOWN at the center, one MOVE to w/2 − w/3 − 10, and UP at the same point. The extra 10 px keeps the move clearly past the third, so integer rounding cannot land it on the boundary. A left swipe should vote for the first side, which makes it 4 of 5. So tv_me must read "80%", and chooseView must be GONE afterwards.

The vote goes to the server asynchronously, so I can't assert on it right away. I read the "hotPkVotes" state from the test server and use waitUntil until the entry for id 503 holds exactly one vote. That checks the vote is sent, though not that it is sent once and not twice, once for the move and again for the up. I don't expect production code to need changing for this test, but if the test fails it will point at the chooser's gesture handling.